When an enum constant passed as a Retrofit parameter has no SerializedName annotation, the converter crashes with a NullPointerException and the request is never built. Such constants should fall back to their plain name(). Annotated constants should keep their current wire value.

Right now enumToString starts from value.name(). Inside the try, it looks up the public field for the constant, reads its SerializedName, and calls value() on it in a single chained expression. The catch only handles NoSuchFieldException. So for a constant without the annotation, getAnnotation returns null, and calling value() on that null throws a NullPointerException that nothing catches. The doc comment claims there is a fallback to name(), but it only covers the field-lookup failure.

I'll keep the annotation in a local variable and overwrite result only when it is non-null. That way the default already set from name() covers both cases. I considered adding a catch for NullPointerException, but that would hide real errors. I'll also correct the Javadoc and the inline comment. A test should cover three things: an annotated constant returns its annotation value, an unannotated constant returns name(), and nothing throws in either case.